The product listing adapter no longer builds against the current common, analytics and component APIs. Those libraries have renamed parameters, turned several extension helpers into plain functions that take possibly-null plus details, made the component view holder generic, and changed the shape of the link model and the component binding call. Other adapters, such as the basket and scanned-item screens, are being brought up to date at the same time. The product listing screen should compile again and behave as before: same analytics values, same navigation, same flash and loyalty colours, same contributor and review display.

Right now PlpAdapter calls the shared helpers in their old forms. The plus colour and logo helpers are called as extensions on a nullable `plusDetails`. Contributors are read through a `contributorsForDisplay` property. Component holders are cast to a raw `ComponentViewHolder`, and the component binding gets an `emptyMap()`. The analytics call uses `listName`, `collectionId` and `selectItemSource`. The search link is built with `contentUrl` and an empty `linkType`. None of these match the signatures the shared code now exposes, so the file fails to compile. The basket adapter and the scanned-item holder hit the same breakage, and I'm fixing those alongside this one.

I'm keeping the work to a mechanical mapping of each old call onto its new form. I'm not redesigning anything. The colour helpers become `getDefaultHighlightColor(plusDetails, context)`, `getDefaultBackgroundColor(details, context)`, `getCtaBorderColor` and `getLoyaltyStampIcon`, each taking the details as an argument. They still accept null and supply their own defaults. The comment about this gets reworded to match, since it no longer talks about extensions on a null receiver. Contributors become `book.getContributorsForDisplay()` in both places that use them: the visibility check in the contributors view and the accessibility description. The comment above the visibility check still says contributorsForDisplay, which reads fine as a concept. `ComponentViewHolder` becomes `ComponentViewHolder<*>` in both the cast and the `onViewRecycled` branch. The empty map becomes `emptySet()`, which is also what the basket adapter now passes.

The named-argument renames need care because the meaning has to carry over exactly. In `trackSelectItem`, the literal "plp" was the list name and `analyticsItemListName` was the collection id. I'm mapping them to `itemListId = "plp"` and `itemListName = analyticsItemListName`. This follows the variable's own name, but I should confirm against the tracker that the reported values still land where dashboards expect. The PLP_ITEM_CLICK and PLP_TAP_FOR_MORE_CLICK sources move to `source` unchanged. In `bindRatingDataToViews`, the rating bar, the no-reviews string and the plural lambda map onto `ratingBar`, `noReviewsDefaultText` and `pluralisedReviewCountText`.

The component view holder factory takes `createHeaderViewHolder` and `createUnknownViewHolder` now. I'm pointing both at `onCreateUnknownViewHolder`, the same fallback both old callbacks used. `onProductCarouselFullyVisible = null` becomes `onSaveState = null`. I'm assuming null still means "no callback" there, but that needs a quick look in the helper.

The `Link` change is the one real behavioural difference. The old code passed an empty `linkType`. The new model takes `appUrl` and `text`, and I'm filling `text` from `canonicalSearchLink.text`. I need to check whether that text can be null and whether `safeNavigate` treats `appUrl` the way it treated `contentUrl`. Otherwise the "find out more" button could route differently.

Beyond compiling, tests should pin down a few things. Select-item analytics on both the item click and the find-out-more click should carry "plp" and the list name in the right fields. The canonical search link should navigate to its link URL. The contributors view should be GONE when `getContributorsForDisplay()` returns null. The content description should still join title, contributors, date, rating, review count and price. Flash and loyalty styling should fall back to default colours when plus details are missing.